The presenter and the file-picker view model expose the code that tags their camera, gallery and file picks under the name `resultCode`. This is misleading, because Android uses that name for the OK/cancel status in `onActivityResult`. In the handlers, `resultCode == RESULT_OK` sits right next to `requestCode == presenter.resultCode`, which invites mix-ups. The value should carry a name that says it is a request code. Behaviour must not change.

Right now `UploadDocumentPresenter.resultCode` (set to `UploadImageComponent.REQUEST_CODE`) and `FilePickerViewModel.resultCode` (400) are passed as the request code to `DeviceActivityIntents.openFile`, `openGallery` and `openCamera`. The same property is then compared against the `requestCode` argument of `onActivityResult`. The `onActivityResult` parameter list also contains a `resultCode`, and it is checked against `Activity.RESULT_OK` a line earlier. So the only thing keeping the two apart is a qualifier. The fix is a straight rename to `requestCode`. Adding a separate constant, or reusing `REQUEST_CODE` directly, would also work, but the view model has no such constant. Its KDoc already says this one code is shared by camera and gallery, so keeping it as a property on each owner is simplest.

Every reference has to move together. That includes the presenter's camera call and the component's chooser, gallery and negative-button paths. It also includes the view model's camera and gallery calls and `FilePickerVC`'s PDF `openFile` and result check. Inside `onActivityResult` the unqualified `requestCode` is still the parameter, so the qualified `presenter.requestCode` or `viewModel.requestCode` must be kept. The values stay the same. A test should confirm that a pick started from each path still reaches `onDataReceived`.